This Function0 implementation returns its own VoidResult singleton from every branch. The default branch also builds its own hierarchy of per-API-level helpers (PlatformAdapter, InsetsAppearanceApi35, WindowInsetsHelper, InsetsAppearanceLegacy) to set light status and navigation bar appearance. Both are hand-rolled duplicates of things the Kotlin standard library and AndroidX already provide.

The action should return the standard Kotlin unit value so Kotlin callers see the usual result. The bar appearance should come from the AndroidX compat insets controller. Behaviour must stay the same: both bars are set light exactly when the dark flag is false, on every API level.

Today every case of `invoke` returns `VoidResult.INSTANCE`, and the default case keeps that value in a local `result`. Callers written in Kotlin against `Function0<Unit>` expect `kotlin.Unit`. A separate singleton is at best noise and at worst a type surprise for code that checks the return value. The default case also unwraps the context to an Activity and takes its window. It then builds a `PlatformAdapter` from the view, reads `Build.VERSION.SDK_INT`, and chooses `InsetsAppearanceApi35` for 35 and up, `WindowInsetsHelper` for 30 and up, or `InsetsAppearanceLegacy` below that. It calls `setLightStatusBars` and `setLightNavigationBars` with `!isDark`. That three-way split by API level looks like the same split `WindowInsetsControllerCompat` already makes internally.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every case, including the `result` local in the default case. For the bars, I construct `WindowInsetsControllerCompat(window, view)` and call `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars` with the same `lightBars` value. I could keep the local `InsetsAppearance` interface and only swap its implementations, but that keeps the version check in our code and leaves three classes to maintain. Handing the whole choice to the AndroidX controller removes the `Build.VERSION` check and the adapter from this method. I keep the variable name `insetsAppearance` so the surrounding comments still read naturally, and I update the API-level comment to say the compat controller makes that choice.

Edge cases stay as they are. If the context chain ends without reaching an Activity, nothing about the bars is touched. Status and navigation bars are always set together, and the value is only the inverse of `isDark`. The compat controller's behaviour on API 30–34 and on 35 and up should match the local classes. I believe it does, but that needs a check against the AndroidX version the project pulls in.

Other things to handle: `androidx.core` must be on the classpath. It probably is already, given the other AndroidX imports, but the build file needs a look. Once nothing uses `VoidResult`, `PlatformAdapter` and the `InsetsAppearance` classes, they may be unused. I should search the project before deleting them, because other code may still return `VoidResult.INSTANCE` or rely on these helpers. The `Build` import may also become unused in this file if nothing else reads it.

A test should pin down three things. Each case's `invoke` returns `Unit.INSTANCE`. In the default case, with an Activity-backed context, light bars come out true when `flag` is false and false when it is true, for both the status and navigation bars. A non-Activity context leaves the window untouched and still returns `Unit`. Robolectric runs at SDK levels below 30, at 30–34, and at 35 and up would confirm that the compat controller keeps the appearance the old per-version helpers produced.